Gameplay tuning numbers in the enemy code are hard-coded as bare literals: the critical-hit multiplier, the map border width, the attack delay and the two movement durations. The same values are repeated in the shared character code and elsewhere, so changing one means hunting down every copy, and an instance that is missed makes enemies and the player quietly disagree. These values should live in one shared place and be referred to by meaningful names, so each can be tuned once. Enemy behaviour and timing must stay exactly as it is today.

Today `EnemyOnMap` hard-codes several tuning values. `attack` multiplies `enemyInfo.getDmg()` by 1.3f on a critical hit. The loop that builds `walkCoverageArray` skips a margin of 3 cells on each side. `moveOrAttack` sets `actionTime` to 0.08f when the player is adjacent. The movement sequence uses 0.10f as the `moveTo` duration, and then adds either 0.10f or 0.07f to `actionTime` and `movingTime`, depending on the branch. None of these numbers has a name, so a reader cannot tell which 0.10f means the same thing as another.

The real problem is duplication. The base `OnMapCharacter` computes its own critical damage as `dmg*(1+0.3f)`, which equals the enemy's 1.3f but is written differently. It also uses bare 0.05f values for the attack lunge and bare 0..3 values for room-switch directions. The project already has a `GameCodes` holder in the `Global` package that other classes import. The sensible fix is to put these values there and import `GameCodes` here, rather than add private static finals to `EnemyOnMap`. Class-local constants would only move the duplication: the player and enemy crit multipliers could still drift apart. That shared multiplier is the main reason to do this.

I plan to add constants for five things: the crit multiplier (1.3), the map border (3), the attack speed (0.08), the combat move speed (0.10) and the normal move speed (0.07). I then replace the literals in `attack`, the coverage loop, `moveOrAttack` and both movement branches. Every new constant must equal the literal it replaces, so nothing changes for the player. The crit calculation `(int)(getDmg() * multiplier)` must keep the same float math, so the truncated integer damage does not change. I need to confirm that 1.3f and 1+0.3f give identical results when the player code switches to the same constant.

One thing needs care. In the non-combat branch, the `moveTo` duration is 0.10f, but the time added to `actionTime` and `movingTime` is 0.07f. If I mapped each literal by position, that `moveTo` would take the combat speed and the accumulators would take the normal speed. That matches current behaviour exactly, so I keep that mapping. The mismatch between animation length and accounted time deserves its own look afterwards, not a change bundled into a rename. The `- 8` and `+ 8` pixel offsets for tier-3 enemies are layout values rather than timing, so I leave them as they are for now.

Other files need the same treatment so everything uses the shared names. `OnMapCharacter` needs the crit multiplier, the attack-animation duration and direction codes for `MapHandler.switchRoom`. `Room` needs names for the tilemap torch and enemy IDs and for the map types. The asset loader needs the world count and the projectile animation count. Each of these also requires checking that the named value equals the old literal.

A test should fix the behaviour in place. With a known base damage and a forced critical roll, enemy and player critical damage should match the old truncated values. The coverage array should still mark exactly the outer three-cell margin as blocked, and hold the negation of `MapHandler.getWalkableArray()` inside it. After an attack or a one-step move, `actionTime` should still come out at 0.08, 0.10 or 0.07 as before.